The common extensions module carries many duplicate helpers that do the same thing under different names, such as several ways to make a view visible, gone or clickable, and static wrappers that only forward to extension functions. Callers use a mix of these forms. The wanted outcome is one spelling per operation so the code reads consistently and is easier to maintain.

Today UIExtensionsUtils exposes visible, gone, hide, setOnClick and setTint as static methods. Each only forwards to a View extension, to setOnClickListener, or to DrawableCompat.setTint. The extension file has the same kind of duplication: show and makeVisible repeat visible, hide and makeGone repeat gone, and setOnClick and setOnClickAction repeat onClick. I want to keep one name per behaviour: visible, gone, onClick and setTintColor. UIExtensionsUtils then holds only real logic such as applyScrollElevation and attachButton. I will update its doc comment and drop the Drawable and DrawableCompat imports it no longer needs.

Deleting a method breaks every caller, so each call site has to move to the kept form. PositiveButtonShowListener, BrandAwareNavigationFab, the group card adapter, DurationPickerDialog and NavigationItemView all need rewrites. In DurationPickerDialog and NavigationItemView, hide becomes gone, which keeps the same GONE visibility. In the FAB, the mutate call stays so that tinting the icon does not change the drawable shared through the same resource. A full build is the real test, since any missed caller fails to compile. The same cleanup removes other unused aliases in the module, such as the second getPrefs form and currentLocale.